The About screen still leans on a set of home-grown helper classes in the app.dorneren.async package: a view-lookup utility, a null-check utility, a link-text builder and the old title bar binding. The other screens, such as the web view and recharge screens, are moving off these helpers to the standard AndroidX and Kotlin runtime classes and to the shared title bar binding in app.reward. The About screen needs the same move so the old helpers can eventually go. It must keep looking and behaving exactly as it does now.

Right now AboutActivity inflates activity_about and walks a nested chain of ViewBindingUtils.findChildViewById calls for app_icon, app_version, privacy_policy and title_bar. It sets missingViewId before each lookup so that a failed lookup reports the right id. It then binds the title bar with the async-package TitleBarBinding, builds a PauseDialogBinding and sets the title text to title_about. It resizes the title bar's status bar Space using the system status_bar_height dimen. Last, it fills the privacy policy TextView with MapUtils.buildLinkText, passing the base context, the agreement/privacy string, color_FF2692F0 and true.

The trouble is not the behaviour. It is the dependencies. ViewBindingUtils, Intrinsics and MapUtils in app.dorneren.async do the same work as androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and a spannable helper. WebViewActivity and RechargeActivity are already switching to ViewBindings, the Kotlin runtime classes and app.reward.TitleBarBinding, and RechargeActivity also to greenrobot EventBus. Having two copies of each helper invites drift, and the async copies can't be deleted while this screen still imports them.

I could keep the async wrappers and just point them at the library calls. That would keep two names for the same thing, though, and the other screens are importing the real classes directly. So I'll do the same here. Lookups go through ViewBindings.findChildViewById and null checks through the Kotlin Intrinsics. The link text comes from app.reward's SpannableHelper.createPolicyText, and the title bar comes from app.reward.TitleBarBinding. That binding names its fields differently: the title TextView is titleView and the status bar Space is statusBarSpace. So those two field reads have to change along with the import. I still need to confirm that createPolicyText takes the same (Context, string res, color res, boolean) arguments and builds the same underlined, clickable spans as buildLinkText. I also need to check that the PauseDialogBinding constructor accepts the app.reward TitleBarBinding, since its titleBar field is cast to that type.

The edge cases are about keeping things the same. The order of missingViewId assignments stays as it is, so the error for a missing view still names the correct id. ViewBindings.findChildViewById returns null for an absent id just as the old helper did, so the early-exit branches still fire. The status bar height logic only reads statusBarSpace's layout params, so the rename shouldn't change sizing. Beyond this file, the other activities need the same treatment. Once nothing references ViewBindingUtils, MapUtils, StringUtils, the async Intrinsics or the async TitleBarBinding, those classes can probably be removed. That will need a project-wide search first.

A test should launch AboutActivity and check four things: the title reads title_about, the status bar space height matches the system status_bar_height when that resource exists, and the privacy policy text has its link spans in color_FF2692F0 and responds to clicks. A layout missing one of the four ids should still fail with an error naming that id.